The camera-capture and album-pick click listeners reach directly into the activity's fields for the pending photo path and the photo chooser dialog. The activity is renaming those fields, so the listeners must follow. Otherwise the build breaks. Capture and picking should behave exactly as they do now.

In `CameraCaptureClickListener`, the else branch stores `path` plus a `yyyy-MM-dd-hh-mm-ss` timestamp and ".jpg" in `activity.pendingPhotoPath`. It builds a file Uri from that and passes it as `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. It then calls `activity.photoDialog.dismiss()`, so the dialog closes only on that branch. The path has to live on the activity because the camera writes the image to that file and returns nothing. The result handling probably reads the field back later. `AlbumPickClickListener` starts the picker with request code 112 and then dismisses `activity.photoDialog`. I am pointing both listeners at `activity.tempPicPath` and `activity.dialog`.

I am keeping the direct field access the listeners already use rather than adding accessors, since this is purely a rename. Every other reader of the old fields, most likely the activity's result handling, still needs a look so the path written here is the one read there. A test should pin that a camera click sets `tempPicPath` to a ".jpg" under `path`. It should also show that both listeners dismiss `dialog` where they did before.